The presenter factory for UnReceiptedOrderDetailPresenter, like its siblings such as ExExamPresenterFactory, SettlePresenterFactory and CheckPayPresenterFactory, is written against types with unclear short names: a_2, b_2, c_2 and f_2, imported from packages like d.b, f.a, com.jess.arms.c.e and com.jess.arms.d. Nobody reading the class can tell what it implements or what its fields hold, and it does not line up with the dependency-injection and MVP framework types the rest of the app uses. The factories should be expressed in those framework types so they are readable and fit the wiring around them.

The factory stores six inputs, one each for the model, the api, the RxErrorHandler, the Application, the image loader and the app manager. The class implements b_2<UnReceiptedOrderDetailPresenter>. Every field, every constructor parameter and every parameter of the static create method is typed a_2<...>. The image loader's element type is c_2 and the app manager's is f_2. The constructor stores each argument without a null check, so a null only surfaces when get() runs. The create method simply forwards to the constructor.

These names tell me nothing, but their roles do. a_2 wraps each dependency and is handed in as "…Provider", so it plays the part of javax.inject.Provider. b_2 is what a "factory for creating … objects" implements, so it plays the part of dagger.internal.Factory. c_2 sits behind the imageLoader field and f_2 behind appManager, which in the jess.arms framework are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. I want the imports and the generic types to say exactly that.

I could leave the short names in place and document them in comments, or add local aliases that extend them. Both keep two vocabularies for the same concepts, and neither helps the component code that wires these factories, because that code expects Factory and Provider. Replacing the types outright is the smaller and clearer move. I keep field names, parameter names, parameter order and the comments as they are, including the note that the api field's type is UnReceiptedOrderDetailModule despite its name, because renaming is not what this is about. The absent null checks also stay exactly as they are.

Changing the parameter types of the public constructor and of create changes their signatures. Anything that builds this factory, probably a generated or hand-written component, must now pass Provider instances, so those call sites need a look. The same treatment has to reach every sibling presenter factory that uses the same pattern, since they share these imports. ExExamPresenterFactory, SettlePresenterFactory and CheckPayPresenterFactory are among them, and there are more. I also have to check that get() and any static newInstance-style helper in this class still compile. Each provider is now a Provider, and the presenter's constructor must accept ImageLoader and AppManager where it previously took c_2 and f_2. The presenter class itself probably needs the same import change.

A test should build the factory through both the constructor and create, using simple providers that return known model, api, error handler, Application, ImageLoader and AppManager objects. It should then check that get() returns a presenter built from exactly those six values in that order. It should also pin down that a null provider does not fail at construction, only when get() is called, so the refactor does not quietly add or drop that behaviour. A plain build across all the presenter factories covers the rest.